In HomeworkAnswerActivity, the method that parses a single semicolon-terminated point line keeps its split values in an array called `str1`. That name sits next to `str` and says nothing about what the array holds. I want a clearer name so the parsing is easier to read. Behavior must stay exactly the same.

The method takes one line and strips every ';' from it. It splits the rest on commas and reads eight positional values. A comment above names them: id, x, y, cut, type, playtime, ptime and color. The first seven go through Integer.valueOf, and the eighth goes through getColor. The values then fill a Point. The array is called `str1`, which reads like a second string rather than the list of comma-separated fields. Renaming it to `fields` makes the indexing match the comment. The companion cleanup in ZuoyeListActivity, where `arg2` becomes `position`, is the same kind of readability fix.

This is a pure rename inside one method. The split, the indices 0 through 7 and the conversions stay as they are. Short input or non-numeric fields will fail exactly as they do now. Nothing outside the method refers to the local, so there is nothing else to change. The only check needed is that every `str1` use is replaced and the code compiles. Any existing parsing test should pass unchanged.